The spoof test fiscal printer's fixed status reports the receipt and report counters as present even when they were never set. The no-argument status leaves both at -1, which should mean "no counter available". Callers testing against this spoof therefore see counts that do not exist, and the tests mislead.

In TLocFPStatus, the inner status class of TSpoofTestFiscalPrinter, isReceiptCount and isReportCount compare locRcptCount and locRepNo against -2. The no-argument constructor initialises both fields to -1, so these checks return true, and the class comment even documents that quirk. The sentinel the constructor actually uses is -1, so the comparison is simply against the wrong value. Any code that checks isReceiptCount before calling getReceiptCount gets told a count exists and then reads -1.

The fix is to compare against -1 in both methods. That is the value the default constructor writes, and probably the one other IFPStatus implementations treat as "absent", though I should look at them to confirm. I could change the constructor to write -2 instead, but that keeps an odd sentinel around and still contradicts -1 as the natural "missing" marker. The Javadoc also needs rewording to match. A test should build the status with the no-argument constructor and expect both is...Count checks to be false. With real non-negative counts, they should be true and the getters should return those values.